The car location screen has three problems. First, on the live track tab, switching to the playback tab and then leaving and returning to the app restarts track polling, so the hidden track keeps gaining points it should not. Second, if the user leaves the screen before the device's reverse geocoder returns an address, the late result still reaches a destroyed screen, which risks a crash. Third, the playback seek bar's maximum is one too high: five points give a maximum of 5 instead of 4. Playback should cover exactly the real points, and polling and address results should follow what the user actually sees.

The location screen has three modes, chosen by the "chooseFlag" extra: a live track, a playback of a day or a trip, and an info view that shows the plate and a geocoded address. The track mode probably polls the server on a timer and appends each new position to a polyline. Switching to the playback tab presumably stops that poll. But a pause and resume probably restarts the poll without checking which tab is selected. So the track keeps growing while the user watches playback.

The fix is to make resume restart polling only when the track tab is the current one. Tab changes keep driving start and stop as they do now. I prefer this to stopping the poll in pause and leaving resume alone, because the track should pick up again on its own when the user comes back to the track tab. A test can pin it down: wait for the first point, click the playback tab, pause and resume the controller, and idle the main looper for ten seconds. The line should still hold exactly one point. Clicking back to the track tab should then bring points two through five, and the sixth answer repeats the last heart time so it adds nothing. Because the first point is now checked before the tab switch, the existing loop starts at two.

The address lookup probably runs the Geocoder off the main thread and posts the result back to set a text view. If the user leaves first, that post lands on a destroyed activity. I want the result dropped once the screen is finishing or destroyed. I can check that state when the result arrives, or cancel the pending work in onDestroy. The state check is simpler and covers both a result already queued and one still being computed. To test it, the shadowed Geocoder in the test waits on a latch. The test builds an info-mode activity, pauses, stops and destroys it, then opens the latch and lets the looper run. Nothing should throw. The latch stays null by default, so other tests keep their immediate address.

The seek bar is probably given the point count as its maximum, not the count minus one. The index then runs one past the last point, which can repeat the last step or index out of range when playback reaches the end. A SeekBar runs from 0 to max, so five points need a maximum of 4, and the three-point trip needs 2. I must also check where the player uses the bar's progress to pick a point and decides playback is finished. Any comparison against the old maximum, or a size check that covered for it, has to move with it so the last point is still drawn and playback stops there. The speed test, which expects a point about every 166 ms at speed 5, should keep passing.

Edge cases: a track or trip with a single point would give a maximum of 0. The existing wait for a positive maximum would then never finish, so the empty and one-point cases need a look to make sure the bar stays sane.

Other screens are getting similar lifecycle fixes, such as dialogs rebuilt for a recreated activity. Those are separate, though the same theme runs through them: work that outlives its screen must not touch it.